The app's shared state is hard to follow. The same values go by different names in different screens: some activities read them from one global holder and others from another, and several names do not say what the value is. Examples are the ad switch, the size of the anti-piracy banner, the address of the open serial, the list of season addresses, and the chosen player. I want every screen to read one set of app-wide values with clear, consistent names, and the details screen's behaviour to stay exactly the same.

The details activity reads several static fields from AppSettings. It hides or shows antiPirateView and decides whether to call adView.loadAd from hideAds. It sizes the banner from antiPirateWidth and antiPirateHeight. It stores the serial's address in currentUrl and clears urlList before starting FindInfoTask. It resets the translation spinner to position 0 when seasonItems is not empty. It writes getPlayerMode() into playerMode. When saving a favourite, it takes the season address from urlList at SerialInfoFragment.currentIndex.

The holder is being consolidated. SearchActivity still reads Config.adsDisabled and Config.bannerWidth, and ActivitySetting reads names such as isLight, zoomModeTv and windowShow. So the same flag can have two names depending on the screen. Every caller has to move to the one AppSettings with the new names, or the build breaks. In this activity that means adsDisabled, bannerWidth, bannerHeight, serialUrl, seasonUrls, translateNames and playerType. Keeping the old names as aliases alongside the new ones would be less work, but it would keep the ambiguity I am trying to remove, so I rename outright.

The seasonItems rename needs care. The new holder calls the list translateNames, and the spinner being reset is translateSpinner. So the check really asks whether any translations are loaded, even though the nearby comment talks about season items. The semantics stay the same: a non-empty list still triggers setSelection(0). The favourite insert still indexes seasonUrls with currentIndex and labels the entry as currentIndex + 1 plus "Сезон". That lookup still assumes loading has already filled an entry at that index; the rename does not change this. Elsewhere, the isOldIcon setting becomes useNewIcons with the value inverted, so whatever reads the icon flag probably needs a look to make sure it is not inverted twice. I also still need to check the other readers of Config and of the old AppSettings names in the project.

A test should confirm the project compiles with no references to the old names. It should also check that with adsDisabled true the banner is GONE and no ad request is made, while with it false the banner is VISIBLE. The banner should take bannerWidth and bannerHeight, which default to MATCH_PARENT and WRAP_CONTENT. Opening a serial should set serialUrl and empty seasonUrls. Adding a favourite should store the address of the current season under "urlSerial".